The view binders type their `viewHolderScope` parameter as `l_2` from `androidx.recyclerview.widget`. That is an opaque name that hides what the parameter is. Binders should use a clearly named view-holder scope type from the grid package, so the `bindView` signatures read clearly and stay consistent.

Right now `EmptyStateViewItem.bindView` takes its second parameter as `l_2`, imported from `androidx.recyclerview.widget`. Many other binders do the same: `NestedStackItem`, `ChipGroupViewBinder`, `FilterPill`, `PillList`, `ViewAllLaneModel` and more. What `l_2` means is unclear. Several of those binders use the parameter as the lifetime for AutoDispose subscriptions, and NestedStackItem, FilterPill and PillList pass it up via `super.bindView`. So the type should be named for that job, and it belongs with `GridAdapter` in `ui.grid`, as `ui.grid.ViewHolderScope`.

The override has to match whatever the base class or interface declares. So this is a coordinated swap: the base signature, probably in `BaseViewBinder` and the `GridAdapter` binder contract, plus every override, all at once. Otherwise the code won't compile. Nullability must be kept per override, since `CenteredIllustrationCardViewBinder` takes it nullable. The bodies do not change. A compile of the module is the main check, and existing binder tests should still show subscriptions ending with the scope.